The ThemeBackgroundViewModel code for loading backgrounds is hard to read because its parameter names tell you nothing. The first argument of loadBackgrounds is called itemId, but the code treats it as the selected tab's position, where 0 means the template tab. The callback parameters also carry unclear names like t and e2. The names should say what the values are, so that anyone reading or changing the tab logic understands it right away. Behaviour must not change.

Right now loadBackgrounds(int itemId, String categoryId) compares itemId with 0 to decide whether it is on the template tab, and sets isTemplateTab when it is. So the value is really a tab position, not an identifier, and calling it position states that plainly. Inside the onSuccess handler the result list is named t. That handler sets empty when the list is null or has zero size, then clears templateList and fills it again instead of appending. Renaming t to list makes that read naturally. The two onError handlers only reset loading to false, and their parameter e2 becomes throwable. I am keeping this to a pure rename: no conditions, no ordering, and the "-100" pending-templates branch all stay as they are. One thing to keep as-is: with a null result the code still calls addAll on it, exactly as it does today.

The parameter names are local, so callers that pass the argument by position need no change. A project-wide search for itemId is still worth doing in case related code or docs assume the old meaning. Alongside this I'm fixing a misleading comment in MattingCategoryFragment so it says that confirming refreshes dataBean and going back leaves it unchanged. There is no new behaviour to test. An existing check that position 0 sets isTemplateTab, and that an empty result sets empty, should still pass.